When the invited-user query comes back without a user, the launch screen can reveal the inviter profile container with nothing loaded into it. The profile block should appear only once there is real inviter data to fill it, so users never see an empty or half-filled inviter card.

In the `GraphQLProvider.query` callback, the first thing I do is set the `R.id.profile` RelativeLayout to `View.VISIBLE`. Only after that do I read `response.user()!!`. If the response carries no user, that non-null assertion throws after the container is already visible. The image load and the rest of the population never run, so the screen is left with an exposed, empty profile block.

The smallest fix is to reorder the callback. I take the local `inviter` copy first and make the container visible only after that succeeds. Then a missing user can no longer reveal the block, and the normal path behaves exactly as before. An explicit null check with an early return would make the missing-user case clearer. I still want to check how `GraphQLProvider.query` handles an exception thrown inside the callback before I decide whether that is needed. A test should pin down two cases. A response with a null user leaves the profile container hidden. A response with a user shows the container and loads the profile image into `R.id.user_profile`.